The shared report-detail base class has been reworked: its state is now exposed as properties, and several of its hooks have new names. The idle detail screen and the summary fragments already follow the new shape, but the travel daily-summary detail screen still overrides the old hooks. It needs to follow the new contract while keeping its behaviour: the same report ids, intent extras, playback launch and table/chart filling. Its chart day labels also depend on the app's configurable date pattern. They should be read in the fixed form the server sends, so the labels appear whatever date format the user has chosen.

Today the activity overrides getter-style hooks on BaseReportDetailActivity, such as getScreenTitle, getToolbarTitle, readIntentExtras, createLayoutHelper, getDateLabel, getTabName, getRowCountAndLayout, reload and createAdapter. It reaches shared state through accessor pairs like setRecordCount/getRecordCount, getFromCalendar and getViewModel. The base class now exposes that state as properties: recordCount, subtitle, unit, fromLabel, toLabel, fromCalendar, toCalendar, datePosition, cardVisible, viewModel, tableAdapter, chartAdapter and loadAction. The hooks are renamed too: screenTitle becomes a property, and pageSubtitle, setupViews, createCardAdapter, getTableConfig, getReportParams, getShimmerRange, refreshData and createTableAdapter replace the old names. The IdleDetail and fragment changes show the same mapping, so I follow it here rather than keep adapter methods with the old names.

Most of the work is renaming, but the meaning of each value has to stay put. The date label string, master_date, moves to getTableConfig. "Detail" moves to getReportParams. The shimmer pair keeps R.layout.lay_travel_detail_card_shimmer_item and 4. The two ids need care: "1228" was getReportId and "1229" was getDetailReportId. Under the new contract, "1228" goes to reportId(), which matches IdleDetail returning its parent id "1246" from reportId(). "1229" then goes to getReportId. I have to check the base class to confirm that pairing before relying on it. getReportKey is no longer a base hook, so I keep it as a plain function returning "travel_detail". onItemClick now takes a non-null TravelDetailItem. The inner item?.let becomes redundant, but it does no harm.

setupViews keeps the old readIntentExtras logic. If the "prireNorData" extra is missing, nothing gets set, yet cardVisible still becomes true and observeData still runs. The vehicle id still lives in recordCount, which refreshData and playback read back. toLabel keeps the part of the speed unit before "/", or an empty string when there is no slash. datePosition falls back to 1 when its extra is absent. refreshData asks the view model for the travel detail using recordCount, both calendars and loadAction, which replaces getFilterTitle. It then clears whichever adapters exist. Playback still opens only when both day bounds are greater than 0. Otherwise it calls showPlaybackNotAllowed, which replaces showPlaybackUnavailable, and the permission check becomes isPlaybackAllowed.

The one real behaviour change is in the chart labels. rdate is parsed with getDateFormatter().getDatePattern(), which is the app's display pattern. The graph dates come from the server, probably always as "dd-MM-yyyy". When a user picks a different display format, the parse fails or gives the wrong date, and because the try block swallows it, the day labels are silently wrong or missing. Parsing with the fixed "dd-MM-yyyy" pattern in Locale.ENGLISH ties the labels to the data's own format. The existing null check and try stay in place, so a malformed rdate still skips that point instead of crashing.

ErrorHandler.handleFailure becomes ErrorHandler.handle, matching the fragments. The table and chart adapters still receive the same reportData list, and showLoading(false) still runs for every result. IdleDetail, the other subclass of the base class shown, already has the same migration. I will need to check that nothing else calls this activity's old method names.

A test should check several things. Given a TravelAndStopSummaryItem extra, recordCount, subtitle, unit, fromLabel and toLabel should be set; for example, a speed unit with a slash should split to its first part. datePosition should default to 1. reportId() should be "1228" and getReportId() "1229". Graph entries with rdate in "dd-MM-yyyy" should get two-digit day labels whatever display pattern is configured. Clicking a row should start PlaybackActivity with the vehicle id, speed unit, vehicle type and whole-day bounds when playback is allowed.